The second ad loader class no longer compiles or wires up correctly against the current ads package. The types it imports, the listener it registers, the cache it queries for readiness and eCPM, the SDK entry point it uses for splash ads, and the method name its loader interface expects have all moved or been renamed. Other factories and launchers already use the new shapes. This loader needs to do the same so every placement type (interstitial, video, native, fullscreen, splash, banner, native-in-banner) still loads and reports success or error to its listener.

Today each entry point in `AdLoader2` asks `AdFactory` or the SDK for an ad object, checks whether it is an `AdEvents`, and if so calls `setAdListener` with an anonymous `callback.AdListener`. That listener forwards `onSuccess` and `onError(code, message)` to the caller's `Listener`. Readiness and eCPM lookups go through `AdCache.isReady` and `AdCache.getEcpmInfo`, keyed on channel, a flag or area code, and the ad id (empty when null). Splash requests go through `AdSdk.getInstance().createSplash`, with two overloads chosen by `isUseSdk`. The availability check is exposed as `isAvailable` and delegates to `checkAdState(placement, 1)`.

The ads package has been reshaped around this class. The factory methods now return different types: `createSplashAd` returns `NativeAd2`. `createVideoAdDefault`, `loadNativeAd` and `createFullscreenAd` back the `InterstitialAd`, `InterstitialAdapterContract` and `RewardAd` slots in `PangleAdFactory`. The SDK factory is reached through `AdSdk.getSwitch()`, as `AdLauncher` already does. So the local variable types here are wrong, the `AdEvents` and old interface imports point at things that are going away, and the `@Override` on `isAvailable` probably no longer matches the loader interface. I'll retype each local to what its factory method now returns: `InterstitialAd`, `InterstitialAdapterContract`, `RewardAd`, `SplashAd`, `NativeAd` and `NativeAd2`. Every object gets the same `instanceof AdLifecycle` gate and is handed the listener through `loadAd`, which now takes the `app.listener.AdListener`. Readiness and eCPM move to `AdQueue` with the same argument order. The two splash paths become `createSplashAd(requestParams, null, activity)` and `createSplashLoader(requestParams, activity)`, picked by `isUseSdk` as before. `isAvailable` becomes `isActive` with an unchanged body.

I could keep the old names alive with thin adapters, but the factory in `PangleAdFactory` has already dropped `AdCreator` for `ads.AdFactory`, and `AdLauncher` has already moved to `getSwitch()`. A compatibility layer would just preserve two vocabularies. Matching the rest of the package directly keeps the control flow of every method the same, so this stays a mechanical migration rather than a behaviour change.

There is one real semantic point to check. `setAdListener` only registered a callback, while `loadAd` reads like it also starts a load. If any of these methods still calls a separate load or show method after attaching the listener, further down in the body, that may now double-request. I need to read each tail before finalising. The anonymous listeners override `onSuccess` and `onError(int, String)`. `AdLauncher` now overrides `onError` rather than `onAdError`, which suggests the new listener uses `onError`. I still need to confirm the full method set of `app.listener.AdListener` so the overrides here keep compiling. Null results from the factories stay harmless, because `instanceof` on null is false and the method simply skips the listener as it does now.

Outside this class, callers of `isAvailable` need renaming to `isActive`, and the `AdLoader` interface must declare it. `AdQueue` needs `isReady` and `getEcpmInfo` with the same parameters `AdCache` had. `AdSdk.getSwitch()` must expose both splash creators.

Tests should pin down several things. For each placement method, the returned object receives exactly one listener via `loadAd`, and the caller's `Listener` sees success and error with the original code and message. A null factory result leaves the listener uncalled. `request` routes to `createSplashAd` when `isUseSdk` is true and to `createSplashLoader` otherwise. `isActive` returns whatever `checkAdState(placement, 1)` yields. Readiness and eCPM lookups pass an empty placement when the ad id is null.